Images the app saves to its pictures folder, such as downloads and edited photos, never appear in the phone's gallery. Once the user allows storage access, those images should be listed in the gallery, so people can find and share what they saved.

Today, Application.onCreate sets the static instance, initialises AdsSdk and registers the Parse subclasses. Nothing tells the system about files in the pictures folder, so the media scanner never indexes them and the gallery stays empty. I want one object that lists that folder and passes every file path to MediaScannerConnection.scanFile. I create it once in onCreate and expose it through a static getDataManager, next to the existing static getters. That way any screen that learns storage may be used can call sync without building its own scanner logic. The call to com.e.a.a_2.a(this), whose purpose is unclear, also belongs in onCreate.

The sync method returns early when listFiles gives null or an empty array. getExternalFilesDir can itself return null when storage is unavailable, so that case still needs a look. The permission-result handlers in the activities still have to call sync. A test should check that an empty folder triggers no scan and that every file path in a populated folder is passed to the scanner.